The module registry is full of redundant casts. Each provider in the core and feature lists is cast to ModuleProvider. The lists are also cast to Collection and Iterable when they are joined, and java.util.Collection is imported only for that. This noise makes the ordering logic harder to read. The registry should read cleanly, keep the same providers in the same order, and behave the same.

Today ModuleRegistry builds coreModules from CoreModules, AppModules and KoinModules, and featureModules from DeveloperMenuModule, MenuModules and ReadyTimePickerModule, through CollectionsKt.listOf on a ModuleProvider array. It then joins them into allModules with CollectionsKt.plus. Each element is upcast to ModuleProvider even though it already goes into a ModuleProvider[] array. The plus call also casts its arguments to raw Collection and Iterable, which pulls in the java.util.Collection import. None of these casts change behaviour. They only hide the types and turn the join into a raw call that the compiler can no longer check against List<ModuleProvider>. I'll drop the casts and the unused import, and leave the element order and the textual order of the static fields alone. The comment explains why allModules must be declared after the two lists, since static fields initialize in textual order.

The same cleanup runs through neighbouring code. ModuleBootstrap has the same raw plus over ModuleRegistry.getModules() and the overrides, plus an ApiKeyStrategy cast. OrderAheadCart casts its lazy lambda and the item lists. Those get the same treatment so the style stays consistent. A test should confirm that the module list keeps core providers first and feature providers after, in the same order, with overrides still appended last.